When a player finishes a round on this add/minus level and taps through the result dialog, they land on the level page. Pressing back from there brings them back to the finished game screen. Rotating the device mid-game starts a fresh round but keeps the old answer count, so results can come out wrong. Times under one second also show as ".4" instead of "0.4". The result path should leave the game screen for good, a recreated screen should start its count from zero, and elapsed times should always show a leading digit. Sibling level screens need the same fixes.

Today every result dialog on this screen, and both ad callbacks after an interstitial, open level_page_normal_addminus with startActivity and stop there. The game activity stays on the back stack underneath, so back from the level page returns to a game that is already over. The time is formatted with DecimalFormat "##.0". Its integer digits are optional, so 0.4 prints ".4". The field comment even says so. count is static so it survives finish() and a new instance. The javadoc says every exit path zeroes it, but a configuration change is not an exit path. After a rotation, onCreate runs again and the screen starts a new round while count still holds the previous instance's tally.

For navigation I will call finish() right after each startActivity to the level page. That covers the no-ad branch of each of the four result dialogs and both ad callbacks, the one for when the ad closes and the one for when it fails to show. Adding an intent flag to clear the stack is another option, but it would also drop whatever sits below the level page. finish() only removes this screen, which is the real problem. For the format, "0.0" forces one integer digit and still allows more, so 42.7 stays "42.7" and 0.4 becomes "0.4". The comment has to change with it.

For count, I could save it in onSaveInstanceState and restore it. But the rest of the round probably restarts on recreation anyway: questions and the chronometer look like they are set up fresh in onCreate. Restoring only count would leave it out of step with a round that is starting over. So when savedInstanceState is non-null I will set count to 0, and I will extend the javadoc to name recreation as another reset point. A fresh launch passes null and relies on the exit paths having already zeroed it. Process death also restores with a non-null bundle, and resetting is right there too.

The same three fixes apply to normal_add_minus_3, normal_add_minus_8, normal_multidiv_10 and the other sibling screens, so behaviour stays the same across levels. A test should check that 0.4 formats as "0.4" and 5.3 as "5.3". It should check that a recreated activity starts with count at 0. It should also check that after tapping a result dialog's button, with or without an ad, the game activity is finishing and back from the level page does not return to it.